Calling getResult on the scale factor accumulator more than once gives a different answer each time while images are still loading, and it also changes the accumulator's running state. Reading the result should be side-effect free and repeatable. Otherwise progress values drift and later accumulation is corrupted.

Right now getResult modifies the weightSum field in place. When count is below expectedCount and above zero, it scales weightSum by expectedCount / count to extrapolate for images not yet counted. When weightSum is zero or negative, it overwrites it with 1. Both changes persist. So every call while loading inflates the stored weight again, and the returned value keeps shrinking. A reset to 1 also leaves a fake weight behind that any later accumulation builds on.

The fix is to copy weightSum into a local variable at the start and do the extrapolation, the zero guard and the division on that copy. That leaves the field untouched. Everything afterwards, including the CLAMP_LIMIT handling, works on value as before. A test should call getResult twice on a partly filled accumulator and expect the same result both times, and it should check that a call on an empty accumulator does not affect results after more values arrive.